The store goods "more actions" screen (the offline goods more-action fragment) lets anyone start publishing goods, even when the current staff member lacks the permission to do so. When this screen is opened in search mode, the batch action should not be shown. Tapping publish without the staff permission should show a "没有权限" toast and leave the shared goods SKU UI state untouched. This stops unauthorized staff from reaching the publish flow.

The screen has a publish entry (goods_offline_publish) and a batch action (goods_batch_action). I probably need a permission check in the publish click handler. I'm not confident the handler has any check at all today. I also need to make sure search mode, passed as the EXTRA_SEARCH_MODE argument, hides the batch entry. The permission check belongs at the click site, before the fragment writes anything into GoodsSkuUiVm's arguments LiveData. That way a refused tap leaves that value null and never pushes the next screen. Hiding the button outright is the other option. I prefer refusing with a toast, because staff permissions may not be loaded yet in a shop session, and a button that silently vanishes is confusing.

The permission lookup has to treat "no permissions loaded" as "not allowed". It must not treat that state as permitted or fail on missing data. The exact permission source and key still need a look in the staff/permission module. I'll add a Robolectric case to GoodsScreensTest. It opens the fragment with EXTRA_SEARCH_MODE true and asserts the batch action is View.GONE. It then clicks publish and waits for the latest toast to read "没有权限". Finally it fetches GoodsSkuUiVm from the activity's ViewModelProviders and asserts its arguments value is still null, which pins down that nothing was forwarded. Other callers of the publish flow may need the same guard; I'll check them.